The collection-size helper that presizes lists is called through a class named CollectionUtils2, and some files call it sizeOrDefault while others call it collectionSizeOrDefault. Every call site should go through the single standard CollectionsKt.collectionSizeOrDefault helper, so that the code is consistent and easier to read and maintain.

In MediaIdsAction, both branches of the Function1 build an ArrayList presized from chatItemGroup. They call CollectionUtils2.collectionSizeOrDefault with a fallback of 10, then fill the list by walking chatItemGroup's listIterator. The helper's class name is unclear. Elsewhere, MediaStoreBucketQuery and ScreenContent3 call the same helper as sizeOrDefault, while GalleryUiUtilsRest and PeopleStateValidator use collectionSizeOrDefault. That gives one operation two names.

I'm pointing every call at CollectionsKt.collectionSizeOrDefault and not keeping the wrapper. That way there is one canonical entry point. The 10 fallback and the iteration stay exactly as they are. The change only affects the initial capacity, so element contents and order should be unaffected. I still need to check that nothing else references CollectionUtils2 before I drop or deprecate it. A test for the action should confirm that both the Long branch and the String branch still return the expected id lists for a non-empty group and for an empty group.